The code that handles the Firebase token event is hard to read. Its local variables have vague names: the token string is called `it`, and the index that marks the end of the trim scan is called `length`, though it holds the last index and not a length. Declarations are split from their assignments for no reason. I want the token-handling code to read clearly so it is easier to maintain. Behaviour must not change: the same validation, storage and delayed dispatch.

In `handleEvent`, the "firebase_token" branch reads `data.getString("token")` into `it`. It then scans from both ends to find where the token starts and ends once whitespace or space characters are skipped. It stores the untrimmed string under "firebase_token" in SharedPreferences only if the trimmed part is longer than 10 characters. The scan keeps its right bound in `length`, which starts at `it.length() - 1` and moves down. So the name means the opposite of a length, and the comment about "  abc " giving length=4 is confusing. I am renaming `it` to `token` and `length` to `end`, and folding the split declarations of `ch` and `condition` into their initialisers. I am keeping the hand-written scan and the untrimmed store as they are and not swapping in a library trim, because this pass changes names and layout only. The `i <= end` loop bound, the `subSequence(i, end + 1)` check and the `> 10` threshold all stay exactly as written.

The same pass renames the lambda class to `TokenCallback` and its `invoke` parameter to `token`. Anything that refers to the old class name probably needs updating, and I still need to check the callers. A test should pin down the existing behaviour. Tokens whose trimmed length is 10 or less are not stored. Longer ones are stored with their surrounding whitespace kept. An all-blank token must not throw.